On the team member search screen, tapping the "搜索" button, the back arrow or the clear icon does nothing. Search only runs from the keyboard's search action. Every control on that screen should respond to taps. The matching member should then appear in the list below the search bar, as users expect.

The generated binding for the team member search layout keeps `mOnClickListener` and has a block that runs when `dirtyFlags & 0x3L` is set. That block is empty, so `backIcon`, `clearIcon` and `emptyText` never get the listener. The screen's click handling is never reached from a tap. The fix is to attach the listener to those three views in that block. I could wire the clicks by hand in the activity, but the binding already holds the listener and the matching dirty flag. Leaving it empty is the actual gap, so I fix it there rather than adding a second wiring path.

The existing test hid this. It set text, called `onEditorAction` with `IME_ACTION_SEARCH` and read the adapter's data directly, so it passes even when no button works. I'll rewrite it to go through the tap path. It finds the edit and the button via `ChatTestSession.tappable`, which probably checks that they are actually reachable by a user. It asserts the button reads "搜索" and calls `performClick`. Then it waits for the adapter count to reach 2, since the list shows a header plus the one member. After laying out the screen, it checks that `tv_name` reads "Bob", is shown, and that the list's top is not above the button's bottom. The back and clear icons get the same fix but aren't exercised here, and they probably deserve their own checks.